Our generated view-binding classes, such as the one for the order screen's amount-info holder, look up their views through ButterKnife helpers with short, unclear names. These names don't say what each call does. They probably don't match the internal helpers in the ButterKnife version we build against, so the binding classes are hard to read and may not compile or link. I want every binding to use ButterKnife's real, descriptively named internal helpers, with the same views, ids, types and error descriptions as today. Holders should bind exactly as before, and the code should be readable and maintainable.

The constructor of AmountInfoItem$Holder_ViewBinding takes the holder and a root View. It assigns each annotated field through butterknife.internal.b.a. Two forms of that call appear. Most fields use a four-argument form: the view, an R.id, a description string like "field 'tvGoodsAmountTitle'", and a target class such as TextView.class, LinearLayout.class, RelativeLayout.class or ImageView.class. viewCouponPackageDivider is a plain View, so it uses a three-argument form with no class. The field assignments are the only thing that needs to change here.

The problem is the helper names. b and a say nothing about what happens, and the code relies on overloading by arity to tell a typed lookup from an untyped one. The ButterKnife artifact on our classpath probably exposes these helpers under their descriptive names instead, so these references likely don't resolve, or at best they only work through something outside the library. I'll check the dependency, but it makes sense to target the library's own API either way.

The mapping is mechanical and follows each call's arity and intent. The four-argument typed lookup becomes Utils.findRequiredViewAsType with identical arguments. The three-argument untyped lookup becomes Utils.findRequiredView. In the sibling bindings there are two more mappings. In IconArrowItem's holder, butterknife.internal.b.b casts an already-found view, which is castView's job. The anonymous butterknife.internal.a listener with its a(View) override becomes DebouncingOnClickListener with doClick(View). I'll add a single import of butterknife.internal.Utils in each file rather than writing out the fully qualified name everywhere, because the short name keeps the long lines readable. Another option is a local shim class named b that delegates to the real helpers, but that keeps the unclear names alive, so I'm not doing it.

There are a few edge cases to get right. viewCouponPackageDivider must go to the untyped findRequiredView. If I passed View.class to the typed variant it would also work, but that would drift from how the generator emits plain View fields, and the other files (viewMask, topPadding, bottomPadding, topMsgArea) follow the same untyped pattern. The description strings have to stay byte-for-byte the same, because they end up in the error message when a required view is missing. The order of assignments should stay the same too. In IconArrowItem, bottomMsg is looked up once with a combined "field ... and method 'click'" description and then cast, and that two-step shape has to survive so the field and the click target are the same view.

Other binding classes need the same treatment: AfterSaleReasonChooseDialog, GoodsListItem, PriceItem, IconArrowItem, AfterSaleExampleView, and probably more across the project. I'll search for every remaining use of butterknife.internal.b and butterknife.internal.a so none are left. The unbind methods probably only null out fields and clear listeners, but I still need to check they don't call the same helpers.

For tests, I'd inflate the amount-info layout, build the binding against a holder, and check that every field is non-null and an instance of the expected class, including RelativeLayout for rlCouponPackage and a plain View for the divider. A second test should bind against a layout missing one id and check that the failure message contains that field's description, for example "field 'tvSum'". For IconArrowItem, a test should confirm that clicking bottomMsg and v_container calls the holder's click method.